In the reply date list, long-pressing a row for a date in status 0, 4 or 5 triggers the long-press action (message 50), and the normal row click (message 35) then fires on release as well. That is unwanted for those rows. Also, the "已见面" confirm label in finished rows looks like an active button. It should be greyed out to match the finished status styling.

The long-click listener on outerRl switches on the item's status, may send message 50, and then always returns false. Because the long press is never consumed, Android also delivers the click on release, so message 35 follows 50. I want statuses 0, 4 and 5 to consume the long press. The simplest fix is to return true only for those statuses, reading get(position).getStatus() at the end of the listener. Other statuses keep returning false, so their existing click-after-long-press behaviour does not change. I'll check whether the switch cases match this set. If a case sends 50 for some other status, that status still gets the trailing click. The comment above the listener must be rewritten, because it currently says the long press is never consumed.

Separately, in the finished-row branch the button text is set to "已见面" and its listener is cleared, but its colour is left as is. I'll set it to #a7a6a8 so it reads as a label. A test should check that a long press on a status 0, 4 or 5 row produces only message 50 and no 35. It should also check that other statuses still produce 35 after release.